The notifications list on this screen crashes when the server's response has no "45567787" separator. It should treat that case as having no more pages. Also, after a new page loads, the list jumps to an odd offset instead of staying at the row where the user was.

Right now the response handler splits the body on "45567787" and reads `ayir[1]` without checking its length. If the server sends a body without the separator, such as an error page or an empty reply, the split yields a single element and indexing it throws. The natural fallback is to treat a missing part exactly like "bitti". That skips the count parsing, and paging probably stays off, so the scroll listener stops asking for more. I'd rather do that than wrap the handler in a try/catch, because it reuses the existing end-of-data path.

The second problem is in the paging restore. `setSelectionFromTop(preLast, preLast)` passes the row index as the pixel offset from the top. The further down the user has scrolled, the further the row drifts. The offset should be 0, so the row that triggered the load sits at the top. Tests should cover two things: a body with no separator does not crash and ends paging, and after a page loads the first visible position is `preLast`.